When the modem file uploader reads the optimized firmware file from a content URI, the input stream it opens is never closed. This leaks a file handle each time an upload runs, whether the read succeeds or fails. The stream should always be released once reading is finished.

In the upload task, I see the method that loads the file at fileUri into a list of byte buffers. It opens an InputStream through ctx.getContentResolver().openInputStream, wraps it in a BufferedReader and reads it, all inside a try whose catch turns failures into an Exception carrying the exc_upd_upfw_unable_to_access_optimized_file message. The stream is declared inside the try and is never closed on either path, so every call leaks the underlying descriptor.

The fix is to declare inputStream as null before the try and close it in a finally block, guarded by a null check in case openInputStream itself throws. I prefer this to try-with-resources because it keeps the existing declaration style and touches nothing else. One edge case: close() can throw in the finally, and that exception would replace the friendly error from the catch. That is probably acceptable here, since the method already throws Exception. A test should confirm the stream is closed after both a successful read and a read failure.